The autocomplete combo box bottom sheet no longer builds. Its wrapper calls the underlying combo box sheet and its option row with argument names and shapes those components do not accept, and the highlight helper is called the wrong way. The wrapper should keep its own public parameters and behaviour: hint, supporting text, pinned and extra options, optional selection validation and typed-text highlighting. It just has to work again against the shared components it builds on.

Right now the wrapper passes hint, supportingText, pinnedOptions, extraOptions, isSelectionValid, highlightText and a plain optionContent to the inner sheet. That sheet is probably ComboBoxBottomSheet, and it expects inputLabel, subtitle, popularOptions, recentOptions, canSelect, annotatedOptionText and an optionContent lambda with a receiver. The option row helper, ComboBoxBottomSheetOptionContent, is a RowScope extension that takes iconRes, annotatedOptionText, checked and onCheckboxChanged. The wrapper still passes scope, optionIcon, optionText, selected and onOptionClicked. highlightSuggestedChars is now an extension on the option text and takes the constraint, so the old two-argument call fails too. The sibling dropdown and combo box files are being moved to the same names, so I map names here and keep the wrapper's public signature unchanged.

I see two places where a plain rename is not enough. The wrapper's isSelectionValid is nullable, while canSelect looks like it needs a function. I map null to a predicate that always allows selection, so leaving validation out still lets the user select anything. The inner optionContent now runs with a receiver, but the wrapper's own optionContent takes the scope as its first argument, so I forward `this` into it. The row is then called as a scope extension.

A test should check that typed text highlights matching characters from the current text state. It should check that a null isSelectionValid lets every option be chosen, and that pinned and extra options appear as popular and recent. Clicking an option row should still toggle its checkbox through onOptionClicked.